The response structs use generic parameter names such as paramInt, paramString and paramMap in their setters and constructors, and sometimes just i, str or map. When reading a call site or an IDE hint, these names don't say which field they set. Parameters should carry the name of the field they fill, like iCode, sErrMsg and mStatus, so the code is easier to read and maintain.

In GetVirtualPropsSwitchRsp, setICode, setSErrMsg and setMStatus each take a parameter named for its type (paramInt, paramString, paramMap) and assign it to this.iCode, this.sErrMsg and this.mStatus. The three-argument constructor passes its equally generic parameters on to those setters. Nothing is broken. The names simply hide which field each argument maps to, and for the constructor that matters, because an int, a String and a Map arrive in a fixed order. I'll rename every parameter after its field. Since the setters already qualify the assignment with this., the new name shadowing the field causes no ambiguity. Renaming parameters doesn't change signatures or behaviour, so callers and the readFrom path that calls setMStatus stay as they are.

The same pattern shows up in sibling response classes like GetVirtualPropsListRsp, GetRoomConveneInfoRsp, CancelRoomClubRsp and the msg-group responses, so I'm applying the same renaming there for consistency. The one thing to get right is keeping every parameter aligned with its own field, especially in constructors with several parameters. No new test is needed beyond compiling and the existing serialization behaviour.